ChangeLineGroup, a LinearLayout that wraps its children onto new lines, is hard to read. Its measure and layout code passes bare numbers to framework calls. A 1 is used as the dimension unit, and 1073741824 is compared against the measure mode. A reader has to look these up or trust a comment to know they mean dip and EXACTLY. The code should name these framework values directly, so their meaning is plain at the call site. The same cleanup is running across the other custom views in the library. Behaviour must not change: margins, wrapping and measured sizes stay exactly as they are.

Today ChangeLineGroup sets each child's rightMargin and topMargin in both onMeasure and onLayout. It calls TypedValue.applyDimension with unit 1 and value 10.0f, which gives 10dp, or 20px at density 2.0. A comment explains that 1 means COMPLEX_UNIT_DIP. At the end of onMeasure, each axis is checked with wrap != 1073741824 and hWrap != 1073741824. Any mode other than EXACTLY reports the content size plus padding. EXACTLY keeps the given width or height. The code works, but its meaning hangs on magic numbers and comments that explain them.

The fix is to use the framework's own names. I will use TypedValue.COMPLEX_UNIT_DIP for the unit and MeasureSpec.EXACTLY for the mode checks. MeasureSpec is reachable unqualified because the class extends View through LinearLayout. I could add local constants or a helper that returns 10dp. But a local constant would only rename the magic number, and the framework constants already carry the meaning. A helper would also shift the structure, while this is only about readability. The first comment then only needs to give the 10dp to 20px example, since the unit explains itself. The comment on EXACTLY versus other modes stays. So does the note in onLayout that its wrap test must match onMeasure's.

Every replacement has the same value as the literal it replaces: COMPLEX_UNIT_DIP is 1 and EXACTLY is 1 shl 30. The comparisons keep their direction, using != with the measured size in the true branch. AT_MOST still reports content size with no clamp. I am not fixing that here, because this is a pure rename. The margin calls in onMeasure and onLayout must change together, so the two passes stay visibly the same. Framework literals like these also appear in FlowRadioGroup, AutoHeightViewPager, TagTextView and RadioItem, and they get the same treatment so the library reads the same way throughout.

A test only needs to confirm nothing moved. With density 2.0, each child should get rightMargin and topMargin of 20. An EXACTLY spec should report the given size. AT_MOST and UNSPECIFIED should report content plus padding. Children should wrap onto rows at the same points as before.